Several Robolectric test classes repeat the same setup: fetch the application, install the fake device apps, and clear the LauncherAppState singleton by reflection. The copies can drift apart and clutter each test. Each test should get a clean launcher state through one shared helper.

Right now QuickSettingActivityTest's setUp gets the application from RuntimeEnvironment.getApplication() and calls DeviceApps.install(app). It then uses reflection to look up LauncherAppState's private static INSTANCE field and sets it to null, so that each test builds a fresh app state. EditInfoActivityTest does the same thing, and LauncherSettingTest has the install-plus-reflection part in the middle of a test. Having this reflection in three places is fragile: if the field is renamed, every copy breaks, and a new test could easily forget to reset it.

I'm folding all of it into DeviceApps.freshStart(), which returns the application. That way setUp becomes a single assignment and the reflection lives in one place. A JUnit rule would also work, but LauncherSettingTest resets in the middle of a test, so a plain static call fits every caller. With that in place, the RuntimeEnvironment and Field imports are no longer used here and can go. The tests should still pass unchanged, which shows the launcher starts clean each time.